The download progress response wrapper in the cartoon app's download utilities refers to types such as j_2, n.b_2, r_2 and e_2 and calls Okio.a. It does not line up with the real OkHttp/Okio API, so it cannot compile against the library. It should use the public OkHttp and Okio types, so that download progress reporting builds and works again.

JsResponseBody wraps an OkHttp ResponseBody so it can report download progress through JsDownloadListener. It caches a buffered source that counts bytes as they pass through. At present the cached field, the contentType() and source() return types, the private source wrapper and the forwarding subclass all use unclear short names from m and n. The buffer is made with Okio.a. None of that matches what okhttp3 and okio expose, so the overrides don't match ResponseBody's signatures. I'll map each one to its public counterpart. contentType returns MediaType. The cached field and source() use BufferedSource. The wrapper takes and returns Source and subclasses ForwardingSource. Okio.buffer replaces Okio.a.

I'm keeping the caching exactly as it is. The BufferedSource is still built once and reused, so totalBytesRead is not reset when source() is called again. The counting logic in the rest of the anonymous class probably needs the same check, for example that read(Buffer, long) uses the real Okio signatures. Other download classes may use the same short names and would need the same fix. A test should read a body of known length through source() twice and check that progress ends at the full content length.